A user whose account has a live ad splash can still land on the splash screen when the splash image was never saved at login. They then get an empty screen. The splash should be treated as due only if its image was actually fetched and is on disk, and not yet shown today.

Right now needSplash returns false only for a missing user, a user without a live splash, or a splash already shown today. It never checks that the picture exists. At login, LoginFragment's image-load callback saves the bitmap through CameraUtils.getOutputMediaFileUri("splash.jpg").getPath(). That path comes from a Uri, probably a content Uri, so its getPath is not a real file path, and the write probably lands nowhere the splash can read it. I'll change the login callback to write through FileUtil.createImageFile, which gives an actual file. I'll also make needSplash require that splash.jpg under FileUtil.getStorageDir(context, "worker") has a nonzero length. I still need to confirm that createImageFile resolves to that same directory.

Checking length() covers both a missing file (length is 0) and an empty one in a single test, so I'd rather use it than a separate existence check. If the download fails or hasn't finished yet, the app skips the splash instead of showing a blank one. A test should log in as a user with a live splash and assert that the splash shows only once the image has been written. It should also assert that the splash is skipped when the file is absent or empty.